The three constructors of `Appointment` use parameter names that do not describe what the values are. They look like leftovers from a patient-scheduling domain: `date`, `patientID`, `area`, `patientName`, `iconCodeText`, `bettN`, `annulliert` and so on. Each value is passed by position to `ResourceAllocation`, where it means something else entirely, such as a column ID, a start time, a colour or a font setting. Anyone reading or calling these constructors is misled about which argument goes where. The names and explaining comments should match the real meaning, with no change to signatures, types, argument order or behaviour.

Each `Appointment` constructor takes a long run of positional arguments and hands them straight to a `ResourceAllocation` constructor, then records an appointment ID with `setAppID`. The parameter names do not line up with their positions. In the first form, the value named `resID` sits where the base class expects a column ID, and `date` sits in the resource-ID slot. `patientID` lands where a start time goes, and the `int area` is really the duration. The later fields carry the same kind of mismatch: `iconCodeText`, `note_x` and `descriptionB` are really font-related strings, and `inBackground` is a day-based flag. The other two forms have the same problem, mixed with German terms like `aktivitaet`, `bettN` and `annulliert`.

The cause is naming only. The code passes every value through in order and never looks at the names, so nothing breaks at runtime. But a caller who trusts the names will build the argument list wrongly. The comments make it worse: the one in the second form says the base class gets `allocationID`, which is really the key, and the reader has to map that back by hand.

I want to rename the parameters so they describe their positions, probably in the same vocabulary the base class uses: `colID`, `resID`, `key`, `timeFrom`, `duration`, `movableString`, `description`, `prio`, `backGroundColorString`, the font fields, `isDayBased` and `menuID`, plus `toolTip`. The second form also gets `descriptionType`, `toolTipType` and `toolTipDisabled`, and the third gets `timeTo`. I checked the types slot by slot in all three forms. The String, int and boolean sequence stays the same, so the signatures do not change and no caller needs editing. Other options would be reordering parameters, introducing a builder, or merging overloads. Each of those would change the public shape and force edits at every call site, which is more risk than a readability fix needs.

The subtle part is the appointment ID, which works differently in each form, and I must keep that. In the first form the same value goes to the base class and to `setAppID`, so it becomes `key` in both places. In the second form there is a separate `appmntID` for `setAppID` and a separate `key` for the base class, so `getAppID()` can differ from the base key, and I keep `appmntID` as its own parameter. In the third form the base class gets no appointment ID at all, and `appmntID` is stored only through `setAppID`. `key` still goes to the base class in the position the old `descriptionA` held. I also update the two comments that name the IDs, so they say `key` instead of `appmntID` or `allocationID`. In the second form the trailing boolean still goes after `sortOrderAppmntObject` in the super call, now under the name `toolTipDisabled`.

No other file should need to change. Since the signatures are identical, I still want to look over how callers and the base class document these parameters, so the vocabulary is the same everywhere.

A test should confirm that behaviour is unchanged. For each form, build an `Appointment` with distinct values and check that `getAppID()` returns the key in the first form and `appmntID` in the second and third. Where the base class exposes the stored key, the test should check that the second form's key differs from its app ID and that the first form's key equals it.